In the select-and-shoot family game world, several methods have names that say nothing about what they do. The method that copies the board names and resets the finish guard is called showPauseDialog, the one that adds the background spine is called playBgm, and the win check and finish routine are called updateFpsText and updateMemoryText, guarded by a field named finished2. Anyone reading the scoring path in the container is misled. Please give these members names that match their behaviour, with the game logic left exactly as it is.

Right now init() calls showPauseDialog(), which copies the first POS_COUNT entries of asset.boardNames into shootNames and sets finished2 to false. It then calls playBgm(), which creates a SpineAnimationEntity for the "background" spine, centers it and sets its idle animation. No pause dialog is shown and no music is played. After each scoring hit, the container calls updateFpsText(), which returns true when either the parent or the child score has reached WIN_SCORE, and only if it returns true calls updateMemoryText(), which runs showWinEffects once. The guard stops a second run, and the parent is checked first, so it wins a tie. None of this relates to frame rate or memory. The names are just wrong, and the comment on fetchMarketData even tells readers to trust showPauseDialog to have set shootNames.

I'm doing a pure rename: initShootNames, addBackgrounds, hasWinner, showWinner and winnerShown. I'm not changing any bodies. The redundant `winnerShown = true` after the if block stays for now. It is harmless, and removing it would make this more than a rename. I'm also updating the comments that mention the old names, including the fetchMarketData note and the guard explanation inside showWinner.

hasWinner and showWinner are public, and the container calls them in its scoring branch, so that call site has to change too. Other callers of the old public names probably exist and still need a search. Behaviour should not change. A test should check that a hit reaching WIN_SCORE shows win effects exactly once even when both sides call showWinner, that the parent is chosen on a tie, and that a hit below WIN_SCORE starts the next round instead.